The dialog-sizing code in the avatar adapters compares Build.VERSION.SDK_INT against a bare 8. That magic number hides which Android release is meant and draws lint warnings. The check should name the platform version it means and keep behaving exactly as it does now.

When an avatar dialog is built, AvatarAdapter looks up the WindowManager and branches on Build.VERSION.SDK_INT > 8. On newer devices it reads width and height from getDefaultDisplay(); otherwise it takes the else path. The same check appears twice in AvatarAdapter and twice in PopularAvatarAdapter. API level 8 is Froyo, so replacing the literal with Build.VERSION_CODES.FROYO says what is meant without changing the result. The comparison stays strictly greater-than, so level 8 itself still goes to the else branch.

I could fold all four spots into one shared helper, but that is a bigger refactor with its own risk. Keeping this to constant substitution means behaviour cannot drift, and both adapter files must change together so they stay consistent. There is no runtime behaviour to test. A lint run confirming the magic-number warnings are gone, plus a quick check that the dialogs still size correctly, is enough.